Every abstract binding base class in the app, ToggleButtonsBinding among them, extends ViewDataBinding directly. No shared type of our own sits between them and the framework. We want one common project-level parent for all of them, so that shared behaviour and type references can live in one place rather than being repeated in each binding.

ToggleButtonsBinding is an abstract base for the toggle-buttons layout. It holds public final fields such as firstButton, which is a ButtonSmall, and it extends androidx ViewDataBinding directly. Twenty-two sibling bindings do the same: ListBinding, DialogBinding, ContentBinding, FormCardBinding and others. Because they all extend ViewDataBinding directly, there is no project-level type under which they can be grouped. I want them all to extend AbstractBinding in app.databinding. The simplest path is to change only the superclass and leave the fields and constructors alone. AbstractBinding probably extends ViewDataBinding itself, so subclass behaviour should not change, but I still need to check that.

This file sits in a package that is not app.databinding, so it needs an explicit import of app.databinding.AbstractBinding. Some sibling files in that package can simply drop their ViewDataBinding import. Here I am keeping the ViewDataBinding and DataBindingUtil imports, because they may still be used further down the file. AbstractBinding's constructor has to accept the same arguments that the super call passes now; that still needs a look. A compile of all the bindings, plus inflating one toggle layout, should confirm the fields still bind.